The message bar's handler interface is only a bare skeleton. Its parameters are named p0 and p1 and nothing documents what it reports. The bar also has no way to ask its owner whether the text field should stay on one line. Screens that use the bar need a clear, documented contract, including a way to choose single-line or multi-line input.

Today DefinesMessageBarViewHandler declares just two callbacks, DefinesMessageBarKeyboardShow and OnMessageBarButtonClick(String p0, String p1). It carries a block of unused wildcard imports and a skeleton comment. Nothing says what the two strings are. The view now being filled in passes the button's label first and the field's text second, then clears the field. Callers should know that the text arrives before the field is emptied. I name the parameters buttonLabel and text and document that order. Since the interface uses no Android types, the imports can all go.

The view sets single-line mode when it is built. I add boolean MessageBarSingleLine() to the handler and do not add a constructor flag. That keeps the view's three-argument constructor unchanged and lets each owner decide. With a null handler the view falls back to single line. Every class that implements this interface now has to add the new method, and each one still needs a check. A test should pin down that a button tap delivers the label and the text before the field is cleared, and that gaining focus triggers the keyboard callback.